The launcher activity calls several things by names that do not match what they are supposed to be: a token helper, the user-agreement helper's method for storing the institution, the immersion-bar call that applies the hidden status bar, and the return type of `getSubscriber`, which is an unclear `io.reactivex.r0.b`. Other screens are moving to clear, consistent names for the same helpers. The launcher should use the same readable API names so it builds with them and reads clearly, and its startup and agreement flow must behave exactly as it does now.

Right now `subscribeConfig` hands the activity's disposables to `TokenManager.addDisposable`. The name says nothing about refreshing a token, so I probably need the token manager's refresh-if-expired entry point, still passing `getDisposables()`. The agreement flow calls `UserAgreementHelper.updateInstitution` in three places. `onDisagreeClick` calls it with the institution after `enterApp()`. The dialog setup calls it with `data` after clearing `AGREE_VERSION_CODE_KEY`. `onAgree` calls it with `null` after storing `agreeVersionContent`. `onCreate` hides the status bar with `.g()`, and `getSubscriber` declares the unclear `io.reactivex.r0.b` type.

The problem is naming, not logic. The splash, guide and other activities are moving to the same clearer forms: `init()` on ImmersionBar, `CompositeDisposable` as the subscriber type, and readable UserAgreementHelper names. So I rename the calls in place and keep every argument and the order of calls as it is. I do not want to restructure the agreement callbacks. Folding the institution save into `enterApp()` would change the order in which the `null` clear and entering the app happen. The `null` passed on agree still has to clear the stored institution. I should check the new helper method still accepts null.

A test should check four things. Agreeing stores the version string and clears the institution. Disagreeing enters the app and stores the institution. The status bar is hidden before `super.onCreate`. `getSubscriber` should still return the same instance as `getDisposables()`. Other callers of the old helper names probably need the same renames, which I still need to look for.